The force-logout dialog's binding still points at the old dialog class in app.logout, uses the project's own Pair type, and refers to its button by the old field name. The dialog itself now lives as a Kotlin class in com.syleno.enduser.ui.dialog.force_logout, and the binding's base class has renamed the button. The binding should compile against these, and publish the logout result through the standard fragment-result call under the key stored in the dialog's arguments. HomeActivity must still receive RESULT = LOGOUT_ACTION and log out.

Today, when the dialog's one button is clicked, the binding's click handler casts the view-model slot to ForceLogoutDialog. It reads the "FORCE_LOGOUT_DIALOG" string from the dialog's arguments. If that string is present, it passes a bundle built by AnalyticsTracker.toBundle from a single Pair("RESULT", "LOGOUT_ACTION") to the parent fragment manager's c0, with the key as the second argument. The constructor clears the tags on messageText and the button. The button gets its listener only on a full rebind, when dirty bit 8 is set.

I'll point the import at the dialog in com.syleno.enduser.ui.dialog.force_logout, switch Pair to kotlin.Pair, and rename the button field to the one the base binding now exposes. I'll replace the unclear c0 call with setFragmentResult. The catch is argument order: setFragmentResult takes the request key first and the bundle second, which is the reverse of c0. If I only swap the method name, the key and bundle end up in each other's places, so the order has to flip. The InfoDialog and payment dialog bindings are moving to setFragmentResult and kotlin.Pair in the same way, so this binding should match them. I still need to confirm that toBundle accepts a kotlin.Pair.

A null key should still send nothing. There is nothing to dismiss here, because the dialog cannot be cancelled and HomeActivity reacts to the result. A test should check three things. A click with the key set publishes RESULT = LOGOUT_ACTION under that key. A missing key publishes nothing. The listener is attached to the renamed button on a full rebind.